The Javadoc comments on the test methods in ArticlesTest start with "Job 1:", "Job 2:" and so on, up to "Job 6:". That numbering refers to nothing a reader can find in the code. It also goes stale as soon as a test is added, removed or reordered. The same leftover numbering appears in the sibling test classes for search and the core area. Each comment should simply describe the behaviour its test covers, with no numbering, so the suites read cleanly and stay accurate as they change.

Every test method in ArticlesTest carries a one-line Javadoc that opens with a numbered prefix. Examples are "Job 1: the Articles screen from the main menu…" on articlesScreenShowsItsFourTabs and "Job 6: the author edits his article…" on editOnesArticle. The descriptive text after the prefix is already a good summary of the test. The number adds nothing: JUnit does not run tests in that order, and no other code in this class is indexed by these numbers that I can see. It is probably a leftover from how the suite was first planned. Left in place, it invites drift the moment someone inserts a test in the middle.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so "the Articles screen…" becomes "The Articles screen…" and "a category's and a section's articles…" becomes "A category's…". I keep the rest of each sentence word for word, because the descriptions are accurate. I considered renumbering or moving the numbers into method names, but that just carries the maintenance cost forward. The method names already say what each test does.

The same cleanup has to happen across the suite for consistency. SearchTest has the same Javadoc prefixes, Job 1 through Job 5, and gets the identical treatment. CoreTest uses bare "// job N" line comments above its tests with no description at all, so those comments simply go. Its class Javadoc and the method names carry the meaning. The "// jobs" section divider in the test classes is a separate structural marker, and I leave it alone. Nothing executable changes here, so no new test is needed. The existing tests should compile and pass exactly as before.